In FontTextView's measure logic for stroked text, a local variable holding the original measured width is named with a non-ASCII accented character ("màxWidth"). The name is hard to type, easy to mistake for "maxWidth", and misdescribes the value. It should get a clear ASCII name; behavior must not change.

When the width mode is AT_MOST and strokeWidth is positive, the measure code reads this.measuredWidth into a local called "màxWidth". It compares that against the size from widthMeasureSpec, which is the parent's upper limit, and if it is smaller, pads the width by part of the stroke without going past the limit. The name is misleading in two ways. The accented "à" makes it look like "maxWidth" while being a different identifier, which hurts search and editing. It also holds the text's original measured width, not a maximum. The Chinese comment above it already calls it the original measured width.

I'll rename it to originalWidth and update its single use in the comparison. The limit variable, suggestedMinimumWidth, is also poorly named, since it is really a maximum. It may shadow a View method, so that probably deserves a separate look, but I'm keeping this change to the one identifier. Nothing else references the local, and the logic is untouched. Any existing measurement test should pass unchanged.